Session start and end times are being saved in a bad format. When a time is picked, hour and minute are joined without zero padding, so 9:05 becomes "9:5". That malformed value goes to the server and, on update, into the local store as "9:5:00.000000". Also, when a session is updated without re-picking a time, a time that is already in the long form can get the suffix added a second time. Times should always be stored and sent as proper "HH:MM"-based values, so sessions display, sort and compare correctly.

In the time picker callback, timeStringStart and timeStringEnd are built by joining String.valueOf(hourOfDay), a colon and minute. Single-digit values stay single-digit, so 9 and 5 give "9:5". Those strings end up in passedStartTime and passedEndTime. They go to the server unchanged as startTime and endTime. In the UPDATE branch they also get ":00.000000" appended for the local store. Whatever reads these values later probably expects two-digit fields, so "9:5:00.000000" is malformed. A second problem is that the UPDATE branch appends the suffix unconditionally. If passedStartTime still holds a default set earlier that is already in the long form, which seems likely when the session being edited comes in with its stored time, the result has the suffix twice.

For the padding, I'll build the picker strings with String.format and "%02d:%02d". I'll pass Locale.US so devices with other default locales don't produce non-ASCII digits. I need to make sure java.util.Locale is imported in this file. For the UPDATE branch, I'll make the suffix conditional. A padded picker time is exactly five characters, so I'll keep any value longer than 5 as it is and append only to short ones. This does not rely on the padding: "9:5" would have passed the check too, and a long-form value would also be caught. The length check is cheaper and less brittle than parsing the value with a formatter. I'll also update the comments, including the one next to the server params, to describe the padded form.

A test should check three things. Picking 9:05 must yield "09:05" for both start and end. An update with "14:30" must store "14:30:00.000000". An update whose default is already "14:30:00.000000" must keep it unchanged. It is also worth checking what form the defaults actually take, since the server now receives padded times.